Moving focus inside a layout panel doesn't work reliably. Focusing the next or previous widget can land on the widget that already has focus, so focus looks stuck. Scrolling to a focused widget also skips the follow-up step after the scroll target is chosen. Focus navigation and scrolling should both behave as expected.

In `focusNext` and `focusPrevious` the code calls `Widget.clearFocus()` first. Only then does it walk `children` looking for an enabled widget that isn't `Widget.focusedWidget`. Clearing probably resets `focusedWidget`, so that comparison never excludes the widget that was focused. The first enabled child in the scan order gets focus again, and if that is the current one, focus never moves. I'll save the focused widget in a local before clearing and compare against that. I won't reorder the calls, because the clear has to happen before `requestFocus(true)` on the new widget. Edge cases: with nothing focused, the local is null and any enabled child qualifies. If the only enabled child is the current one, both methods now return false.

In the scroll routine, the loop that finds the target widget and sets `targetY` exits with `return`. That skips the `if (!snapNow)` handling after the loop. Using `break` lets that step run. A test should check that focus moves to a different child and that the post-loop scroll handling takes effect.